When the tool screen opens on the main hand because the requested slot is empty or holds another handler's item, nothing checks that toggles made in that screen change the main-hand item and leave other items alone. Separately, re-enabling a stored enchantment whose id is not registered drops it from storage without adding it back, so it is lost for good. It should stay stored.

In ToggleManager's re-enable path, the level comes from the stored compound, defaulting to 1 when it is unreadable. The path then calls addToComponent, removes the id from stored and writes the root back. When the id is not in the enchantment registry, addToComponent only logs a warning and returns, yet the caller removes the entry anyway. The enchantment ends up in neither the component nor storage. I will have addToComponent return whether it applied the entry, and have the caller return before touching stored or the root when it did not. A separate registry check in the caller would repeat the lookup. Other callers of addToComponent still need a look, though Java lets them ignore the result.

For the screen, I am extending the existing fallback test. It keeps the pickaxe that `give` returns, clicks in the screen opened for slot 0, then asserts on the pickaxe's stored data. It also asserts that the sword's sharpness is still 5, which pins down that the clicks reach the main-hand stack only.